The chat screen's page-dot indicator reaches the onboarding composable through an opaque forwarding helper, `o7.o_2.h`, whose name says nothing about what it draws. That makes the code hard to follow. The call site should invoke the onboarding page indicator directly and readably, with the same behavior as now.

Right now `ChatIconLambda`'s invoke computes `i3` from `k1.b_2.L(this.otherValue | 1)` and passes `this.value`, the composer and `i3` to `o7.o_2.h`. That method does nothing but forward the same three arguments to `OnboardingScreenKtKt.PageIndicator`. The indirection adds nothing and hides intent behind an unclear name. The sibling lambdas, `ChatDispatchLambda` with `g` and `ComposeArgsLambda` with `a`, use the same pattern, so I'm switching all three to call `OnboardingScreenKtKt` directly. Then `h`, `a` and `g` can be deleted from `o_2`.

I could rename the wrappers instead, but a pure pass-through is dead weight, so calling the real composable is simpler. I also need to import `app.onboarding.OnboardingScreenKtKt`. Argument order and the `| 1` changed-flag handling must stay exactly the same, so the recomposition flags are unchanged. `f` and the `LargeTextOnboarding` forwarder stay in `o_2` for now. A test should confirm that the page indicator still renders with the same index.